On a workout's record page, saving an edited comment closes the editing view without showing what the server now holds, so the user has to reopen the page to confirm the comment stuck. Deleting a workout there removes it from the server and the phone, but the page does not simply go away, and the record tab behind it keeps listing the deleted workout until the user switches tabs. After saving a comment, the page should stay open, uncovered by any dialog, and show the record as the server keeps it. After a delete, the page should close at once, and the record tab should list only what remains.

Today `saveComment` in `ExerciseRecordDetailPresenter` fires `exercise/UpdateUserExerciseComment` through `call` with no follow-up, then runs `finishEditing()`. The local `exerciseInfo` gets the new comment, but nothing reads the record back, so the page never shows what the server stored. The existing test works around this by opening the page a second time and waiting for the text there. For deletion, the `DeleteUserExercise` callback removes the phone's copy through `ServiceMediator` and then calls `view.closePage()`. `closePage` is the same path the page uses when it is left normally. Judging by the wording around it, it probably deals with pending uploads or an exit confirmation. A deleted record has nothing left to wait for, so the page should leave at once.

The record tab's staleness comes from `RecordFragment`. It only calls `refreshRecords()` in `onViewCreated` when `savedInstanceState` is null, plus when its tab is chosen again. Coming back from a page it opened triggers neither, so the list keeps the deleted row. That is why the current test taps the workout tab and then the record tab before counting.

For the comment, I'll switch to `callThenReload`, which the presenter already uses for message deletion. The page then re-fetches the record after the update and shows the server's version. I'll also drop the `finishEditing()` call. I considered keeping it and reloading as well, but the test should check that the page isn't finishing and that no dialog is left showing. The reload is the answer to the save. For deletion, I'll add `finish()` to `ExerciseRecordDetailView`. The activity already has that method, so it costs nothing, and the callback can call it instead of `closePage`. The record totals are probably served from `ExerciseRecordCache`, so I'll clear that cache before finishing so they're asked of the server again. I need to check that nothing else relies on the cache surviving a delete. Guarding a delete with no server id still goes through `closePage` earlier in the method, which I leave alone.

In `RecordFragment` I'll move the refresh to `onResume`, guarded by `!isHidden`, so that both first display and return from a child page reload the list. Dropping the `savedInstanceState == null` check means a recreated fragment also refreshes. That is fine, since the data lives on the phone and the server anyway. The hidden check matters because the fragment sits in a dynamic tab host. Resuming the activity while another tab is shown shouldn't trigger a load the user can't see. The existing handler for the tab being chosen again still covers that case.

The delete test should be stricter than deleting the only workout and checking for an empty list. That could pass even if the list were never refreshed, as long as it had been empty before. So it finishes two workouts and waits for both uploads. It then opens the first record and pauses and stops the main activity through an `ActivityController`, so the main screen really sits behind the page. It waits for `layout_init_loading` to be gone before choosing Delete. It should then wait until the server no longer holds the row, the phone keeps exactly one row, and the page is finishing. Finally it restarts and resumes the main screen, idles the looper, and expects the record list to count one. That needs the controller kept as a field instead of only the activity, and `startMain` changes accordingly.

The comment test should wait for the server's comment to change, then for the same page's texts to contain the new comment. It should also assert that the page isn't finishing and that no shown dialog is still showing. That pins down both the reload and the fact that the editing step no longer covers or closes the page. The class comment also needs updating to say one of two workouts is deleted.